The return-books screen crashes in three situations. It crashes when the user confirms return while no in-rent info has been loaded. It crashes when the scanner comes back with no result data or no code. It crashes when the server response holds no data. In each case the screen should carry on quietly: treat the books as none, ignore an empty scan, and still refresh the list.

Three places in this activity assume a value is present. The confirm handler calls inRentInfo.getItems() directly, guarded only by a comment saying it must be non-null. The requestCode 0 branch of the activity-result handler calls data.getStringExtra("codedContent") and then replaceAll on the result. Either may be null if the scanner is cancelled or returns nothing. The response handler sets inRentInfo and then calls initData() unconditionally, even when the response's data is null. Each of these probably throws a NullPointerException on a real device.

I'm taking the minimal route and null-checking in place rather than restructuring. A null inRentInfo becomes a null items list, so the existing items != null && size > 0 check skips the loading path. A null intent or extra becomes an empty string, which the existing TextUtils.isEmpty check already rejects. initData() runs only when data is non-null, and initListViewData() still runs either way. Tests should cover each case: confirming with no in-rent info, a scan result with a null intent and a null extra, and a response whose data is null. In every case there should be no crash. The normal paths should behave as before.